Recycled rows in the experience screen show stale state. When the list rebinds a holder that last showed the device section as the group section, the more-arrow and add-group controls stay hidden. The group divider decoration also stays on whichever holder first got it, and can end up on the device grid. Each row should look right whatever it showed before, so users always see the group controls and dividers only where they belong.

In ExLinearAdapter's bind for section 0, I hide mReminderText, but I never turn mMoreArrow and mAddGroup back on. The device section hides both of those and shows the reminder. So a holder that moves from devices to groups keeps the group controls hidden. The divider has the same kind of problem. mDividerGridItemDecoration is created once, behind a null guard, and added only inside that guard. It stays attached to the first holder's mRecyclerView. A later section-0 holder gets no divider, and if the first holder is rebound to devices, that grid keeps the group divider. I will set every view's visibility explicitly in each branch, the way the device branch already does. For the divider I keep a single instance rather than making one per bind. On every section-0 bind I remove it from that holder's grid and then add it again, and the device branch removes it. The remove before the add stops it from stacking when the same holder is rebound. Removing a decoration that isn't attached, or a null one before the first section-0 bind, probably needs a quick check that it is harmless.

ExGroupGridAdapter needs the same kind of reset: a group item must make mGroupManage and mGroupDelete visible again. Its insert notification should fire only when isShowAllGroup is set, because a collapsed grid still shows one item. A test should rebind a group-grid holder and a list holder to new positions and assert that those controls are VISIBLE.